The presenters that extend BaseRequest hold their attached view in a field called `data`. So UI callbacks read like `data.showSubmitted()`, and where a callback parameter is also named `data`, they need clumsy qualifiers such as `FileUploadPresenter.this.data`. The field should read as what it is, the view. Call sites should then be clear and free of those qualifiers, without changing any behaviour.

In AttachmentPresenter, every upload and submit callback forwards its result to the attached RetryView through the inherited `data` field. `onResult` calls `data.showUploadedFile(response.getUrl())` or `data.showSubmitted()`. The error callbacks call `data.showUploadFailure()` or `data.showSubmitFailure()`, and the upload error also toasts the message. The name suggests a model or payload, not the view. In FileUploadPresenter and HelpPagePresenter it collides with an anonymous-class callback parameter named `data`, which forces `Presenter.this.data`. The cleanest fix is to rename the field in BaseRequest to `view` and update every subclass. Aliasing or shadowing it per presenter would leave the misleading name in the base class.

This is a pure rename. The toast, the `context, false` arguments and the existing TODO comments stay the same. Only the receiver of the view calls changes. The rename in BaseRequest itself probably happens alongside this, and every subclass must follow or the build breaks: UploadFormPresenter, FilePresenter, FileUploadPresenter, ExamUploadPresenter, ProfilePresenter, HelpPagePresenter, RecordPresenter and likely others. I still need to check for any subclass or helper that already declares its own `view` field, because that would shadow the inherited one. Compilation is the main check. A presenter test can also confirm that success and failure still reach the mocked view.